View-holder fields are now declared with their concrete widget types, yet UI code still casts them, e.g. `(Button) views.btnPriraLor`, on every access. The casts are noise and hide the real types. The same behaviour should stay, written against the typed fields with no redundant casts.

In ButtonTextUpdater.run, every touch of `views.btnPriraLor` goes through a `(Button)` cast: the null check, setText, setVisibility, setTextColor, and the local `button` handed to `DateUtils.setCompoundDrawables`. Other holders used across the UI, such as `viewSelectGM`, `progressBar`, `refreshButton` and `confirm.views.value`, appear to be typed fields now, so these casts add nothing. Dropping them leaves the null check, the text, the VISIBLE/GONE switch on `visible`, the `FGCOLOR_MENU_TOP_H` colour and the arrow drawable with the stored paddings as they are.

I am only removing casts, not adding local variables or folding calls together. That keeps the change easy to review as purely type-level. The same cleanup reaches the callers that read these holders, such as QuoteFragment, UiUpdateTask, ViewUpdateTask and UiDispatchTask. A few casts, like `(FrameLayout)` on `frameContainer` in UiUpdateTask, probably stay until that field's declared type is checked. Compiling is the main test. A UI check that the button's text, visibility and colour still update on a run would confirm behaviour is unchanged.